The returns-list test in OrderListJobsTest has to look at the frame right after a pull-to-refresh is released, before the reloaded rows come in. Today it builds its own three-event touch sequence by hand, which doesn't match the gesture used by the other pull tests. The only shared pull helper also idles the main looper, so it runs the reload at once. I want the tests to share one gesture that leaves whatever it starts still pending.

In BrowseJobsTest, `pull(View, float dy)` takes the centre of the view and dispatches ACTION_DOWN, a run of ACTION_MOVE events spread over 20 ms steps, and ACTION_UP at t + 120. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. That last call is right for tests that want to see the refresh finish. It is wrong for OrderListJobsTest, which needs the state just after release, so that test hand-writes a DOWN at (100,100), one MOVE and an UP at (100,500). That is a second, cruder gesture, and it can behave differently from the helper's.

My plan is to split the helper. The touch sequence goes into a static `drag(View, float dy)`. `pull` becomes `drag` followed by the looper idle, so every existing caller of `pull` behaves exactly as before. OrderListJobsTest then calls `BrowseJobsTest.drag(list, 400)`, which keeps the same 400-pixel downward distance as before. It no longer queues or runs anything itself. I'd rather do this than add a boolean "don't idle" parameter to `pull`. Two named methods read more clearly at the call site, and the doc comment on `drag` can say plainly that nothing it starts has run yet. One detail: the new gesture starts from the view's centre, not from (100,100), so the list has to be laid out with a real size before the call. It probably is, because the test measures the list using its own width and height right afterwards.

While I'm in the file I'll import `android.support.v4.view.ViewPager` and shorten the fully qualified banner cast. The returns test should still assert that the frame after release shows the emptied list and not the reloaded rows.